The token-data class names its text field `range`, yet it holds a token's characters, not a range or offsets. The KDoc already calls it "A token's type and text". The field should carry a name that matches that, so callers reading the weak-keyword helpers don't go looking for offsets.

`CppTokenData` pairs a `tokenType` with a `CharSequence`, and its KDoc says the text is empty when the type is null. The field is named `range`, though, so `isWeakKeyword(keyword: String)` reads as if it compared a range with `contentEquals`. The `HashSet` overload reads the same way when it checks `keywords.contains(range)`. Both overloads do compare the token's characters, char by char for the `String` case, as the comment above them says. Only the name misleads.

I'm renaming the property to `text` in the data class and updating the two `isWeakKeyword` overloads. The `CachingLexer.isWeakKeyword` wrapper goes through `getTokenData()` and is untouched. Behaviour doesn't change. The rename does change the generated `copy` parameter name, so other callers of `.range` or named arguments still need a look. Existing weak-keyword tests should pass unchanged. A small check that an identifier token with matching text is recognised, and a non-identifier with the same text is not, would pin the behaviour down.